The vector helper class has a public method misspelled as getUniraryVector, and the misspelling carries into local names in getOrthogonalProjection. Rename it to the correctly spelled form so callers and readers meet a clear, searchable name that matches the "unitary" wording already used nearby.

getUniraryVector returns null for a null point. Otherwise it copies the point and works on the copy, so it is meant to give the unit vector in that direction. The name is a typo of "unitary". getOrthogonalProjection calls it and stores the result in uniraryOriginalDirectionVector. In the same method, dirUnitaryVectorPlumb is already spelled correctly, so the class is inconsistent with itself. This fits a wider cleanup of misspellings and vague names, such as Boundery and Knowig elsewhere. I'm fixing this one spot by renaming the method to getUnitaryVector and the local to unitaryOriginalDirectionVector. The logic stays as it is.

The method is public, so every caller in the project has to be updated. Subclasses that override it or external users that call it also need a look. I won't keep a deprecated alias, because it would leave the misspelling searchable. Nothing changes at runtime. A test can pin the renamed method on the comment's example: direction (2,0) and second vector (3,4) project to (0,4). It can also check that a null input returns null.